A face entry in a camera's face library has no ID in the app today. Without it, the new face detail screen cannot show the face's ID, and the app cannot tell the device which face to modify or delete. The face result should carry the device's face ID end to end.

FacePicBean.FaceResultsBean holds only Name, Describe and FaceDataUrl. Its Parcel constructor and writeToParcel read and write those strings in that order. The face detail screen needs the face's ID for three things: to show it in mFaceLibIDTextView, to pass to the modify call (65904), and to put in the list of IDs for the delete call (65905). The HVR subclass already reads getFaceId from its own bean, so the camera bean should probably offer the same getter. I'm adding a FaceId String field named to match the other capitalised fields, which probably mirror the JSON keys of the device reply. Whether the device really sends it under that key still needs a look.

Parcel order is the main risk. FaceId has to be read in the constructor at the same position it is written in writeToParcel, or the fields after it shift. A missing FaceId should come through as null without breaking the other fields. A test should write a bean to a Parcel and read it back, then check that FaceId, Name, Describe and FaceDataUrl all survive, including when FaceId is null.